Callers throughout the app use numbered variants of the preference helpers, such as putInt5, getInt6, getString7 and putString3, and unclear library names. These make the code hard to read. The eye-rest timer should use the same plain SharedPrefs accessors and resource names as the rest of the codebase, so it stays consistent and maintainable.

When the app is in the foreground and the rest screen isn't already showing, the timer task in EyeRestTimerTask writes REST_REMAIN_TIME. It takes EVERYUSE_REST_TIME, falls back to the first entry of an integer array resource, and multiplies by 60 to get seconds. The write goes through SharedPrefs.putInt5, and the fallback reads R.array.everyuse_rest_time. Elsewhere the helpers are being consolidated to plain putInt, getInt and getString, and the arrays are being named everyuse_*_values. XyApplication.startEyeProtect already reads from everyuse_length_values, so this call site has to follow or it won't compile.

I'm keeping the logic exactly as it is: same keys, same index 0 default, same multiplication by 60. Only the names change. I still need to confirm that the resource array exists under everyuse_rest_values and that its first element matches the old default. A test should pin down that with no stored rest time, REST_REMAIN_TIME comes out as that first array value times 60.